SelfTagsBinder no longer compiles against the current generated bindings. The SelfTagsBinding class it imports is gone, since the own-tags card is now generated under a different binding name. The binder also calls getter-style methods on TagFlowLayout, which Kotlin should reach as properties. The expand button and its icon rotation need to keep working as before.

SelfTagsBinder imports app.databinding.SelfTagsBinding and reads binding.selfTagLayout, binding.expandBt and mBinding.selfTagLayout throughout. The own-tags layout is now generated as TeamInfoBinding7, whose views are named tagLayout and image. Extension properties now map selfTagLayout and expandBt onto those views. The least disruptive fix is an import alias, TeamInfoBinding7 as SelfTagsBinding, so the class signature and every parameter type stay the same. The sibling TeamTagExpandHelper gets the same treatment with TeamInfoBinding6. Because the extensions are internal, this file probably has to live in the same module, which I should confirm.

The other compile issue is the explicit getNeedExpand() and getExpanded() calls on TagFlowLayout. Those are Kotlin properties, so I switch to needExpand and expanded. The behaviour stays the same: the button shows only when expansion is needed, and the icon reads the state after toggle(). A test should check that expandBt is visible exactly when needExpand is true, and that the icon rotation follows the new expanded value after a click.